Several factory and adapter methods store a freshly constructed object in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is that these methods return the new object directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In EditIndicatorFragment, newInstance builds an EditIndicatorFragment into a local named fragment and returns it immediately. The tactic adapter's onCreateViewHolder does the same with a TacticViewHolder built around the inflated select_tactic_single_row view. Neither local is configured in between, for example with no setArguments call and no field assignments, so the variable adds nothing. I'll return the constructor result directly. Object creation and inflation stay exactly as they are, so behaviour is identical.

I'm keeping this purely mechanical and not converting newInstance to a Bundle-arguments pattern or reworking the adapter, because that would go beyond the cleanup. The same redundant local sits in the newInstance methods of EditKeyResultFragment, CheckPointSelectionFragment, DashBoardFunctionsFragment, EditTacticFragment and EditMeasureFragment, so I'll fix those the same way. DashBoardFunctionsFragment's param1 and param2 are still unused, and I'm leaving that alone. No new test is needed. Existing screens should still open and still show the tactic rows.